In PasswordFragment, the head of the login chain is named bonusActivitySequence. That suggests it opens the bonus activity, but it actually checks credentials with GetIdentityByCredentialsSequence. Readers tracing which step the login button starts then get confused. The name should say it is the start of the login flow, with no change in behaviour.

At present, onCreateView builds a chain in PasswordFragment. GetIdentityByCredentialsSequence reads editBonusPassword and hands over through setNext to BonusIdentityInformationSequence, and then to later steps like SaveBonusAccountSequence. Only the head is bound to the login button through a ClickGuard. That head is called bonusActivitySequence, which describes the chain's end, where an activity probably opens, rather than what this step does. I'll rename it loginSequence. That fits the existing comments that call this the login chain, and it fits buttonLoginWrapper.

This is a local rename only, so the setNext call and the setTarget call on buttonLoginWrapper both need the new name. RegisterFragment has the same problem with changePinActivitySequence, and its wrapper there is called buttonLoginWrapper even though it is bound to buttonNext. I'm fixing those in the same pass so the two fragments read alike. No behaviour changes, so nothing new needs a test. Compiling and a quick check that the login button still starts the credential lookup are enough.